Several list screens (Moves2, Bills, Bills2, Bills2_Report and others) each carry their own near-identical copy of the long-press multi-select behaviour: inflating the contextual action bar, showing "N Selected" as the title, asking for confirmation before delete, opening the last checked row on edit, and clearing highlights when the mode ends. Because every copy is maintained by hand, they already drift apart; the Moves2 screen, for instance, builds its confirmation with a different dialog class than the Bills screens. The multi-select behaviour should be defined once and shared, so every list behaves the same and future fixes land everywhere.

Today ConfirmHost implements AbsListView.MultiChoiceModeListener directly. onCreateActionMode inflates R.menu.contextual_action_bar, onPrepareActionMode returns false, and onItemCheckedStateChanged sets the title to the checked count plus " Selected" before toggling the row in adapter12. On menu_delete it clones the checked positions into activity.checkedItems and builds an android.app.AlertDialog with delete_msg, ConfirmListener on Yes and ConfirmHostDialogClickListener on No, then finishes the mode. On menu_edit it clones the same positions, calls editCheckedItem and finishes. onDestroyActionMode clears adapter12's selection when the adapter exists. AlertOwner, SelectionModeCallback and DatabaseHolder repeat the same skeleton, but with the support AlertDialog.

The real cause is duplication: the menu handling, dialog building, title text and mode lifecycle are generic, and only a few hooks differ per screen. I am moving ConfirmHost onto a shared CheckedRowsActionMode base and keeping only what is screen-specific: list() returns activity.listView, keepChecked() stores the cloned positions, yesButton() and noButton() hand back the existing ConfirmListener and ConfirmHostDialogClickListener, editChecked() calls editCheckedItem, clearSelection() keeps the null guard on adapter12, and toggle(position) keeps the null-guarded toggleSelection. I prefer small hooks to a constructor full of lambdas or parameters because some screens need a custom Yes listener while others, like SelectionModeCallback, only want a deleteChecked action. The base probably provides a default Yes button that calls deleteChecked, so that screens can override whichever hook fits them.

The ordering matters. keepChecked has to run before the mode finishes, because finishing clears the list's checked state. This applies to delete and also to edit, since the edit path reads the stored copy. The dialog class for Moves2 will now be whatever the base uses instead of android.app.AlertDialog, so I still need to check that the theme and appearance on that screen still look right. The null checks on adapter12 have to survive, because the mode can start or end before the adapter is set. The other listener classes move over in the same way, and the Moves2 activity's setMultiChoiceModeListener call probably needs no change, since the class keeps its type and constructor.

A test should check the following. A long-press shows the count in the title. Delete shows the delete_msg dialog with the same Yes and No listeners, and the stored checked positions survive the mode finishing. Edit opens the last checked row. Ending the mode clears the highlights, and no step crashes when adapter12 is null.